Removing an underline comment from the bottom sheet should, once the user confirms, refresh the comment's row in the list from the comment's current state. Today removal goes through a separate confirm-and-callback path from other comment refreshes, so the list can fall out of step with the comment.

Today RemoveUnderlineCommentAction logs the click and calls showConfirmDialog with a RemoveCommentCallback built from the activity and commentState. It then dismisses the sheet right away. The doc comment says that callback does the removal after the user confirms. The load coroutine refreshes by id through adapter.refreshComment(commentId). So this removal path and the loading path likely rebuild the row in different ways. I want one confirm-and-refresh route that hands the whole commentState to the adapter through updateItem, not just an id.

I could patch RemoveCommentCallback to call updateItem. Instead I route the confirmation through a dedicated activity method, showRemoveConfirm, with UnderlineCommentRefreshAction, which keeps the refresh logic in one place. I also update the doc comment so it names the new action.

The sheet still closes as soon as the confirm dialog is requested, so cancelling must leave the row untouched. The load coroutine changes alongside this to use updateItem. I still need to check whether RemoveCommentCallback and refreshComment have other callers before dropping them.

A test should pin down two things: confirming removes the comment and updates that row from commentState, and cancelling changes nothing.